The click-throttle helper in ClickUtils is named isFastClick, yet callers go ahead when it returns true, meaning the tap is allowed. That name reads backwards at every call site and in comments. I want a name that says what true means, with no change in behaviour.

In this activity, three handlers go ahead only when ClickUtils.isFastClick() returns true: the add-resource button and both filter rows, ll_type and ll_nianji. The same pattern appears elsewhere, including the "if (!isFastClick()) return" guards. So true means "enough time has passed, accept the tap". The name says the opposite, which makes every guard look inverted. I could flip the method's result to match its name, but then every caller's condition would have to flip too, and one missed call site would quietly break throttling. Renaming it to isClickAllowed keeps the boolean meaning and makes the existing conditions read correctly.

The method in ClickUtils itself still needs renaming. I'll update every caller and the comments or javadoc that name it, such as TestSupport, rather than keep the old name as an alias. A test should pin down that the semantics are unchanged: the first tap is allowed, a second tap within the window that TestSupport's javadoc gives as 0.5 s is rejected, and a later tap is allowed again.